Tapping download twice on the same movie currently leaves two entries for it in the downloads list. Each tap starts the download service again, the same stream is queued a second time, and a second row is recorded once it finishes. Users see duplicate entries for one film and may delete one while the other remains. A movie that is downloaded, or requested again while its download is still queued, should appear in the downloads list exactly once. The test suite should also cover this, since today it only exercises a single tap.

Today the download test helper signs in, enables downloads, opens the details for movie 202, taps download once, and builds a fresh DownloadService from the one started intent. That cannot reproduce the duplicate. A second tap delivers a second start command to the same running service, so the test needs to keep one ServiceController and feed it each started intent in turn, with increasing start ids. After that it waits until DownloadService.pendingItems is empty before returning the service.

There are two causes. The service appends every start to its static queues without checking them. And DatabaseHelper.addDownload inserts unconditionally into download_movie, or into the item's own table. I want to fix both. The service should refuse to queue a stream id that is already pending, which saves a wasted second download. But that alone does not help once the first download has finished and left the queue. So addDownload should also delete any existing row with the same stream_id in the target table before inserting. That keeps one row per stream id and lets the newest file path and image win. A unique constraint in the schema would be another option, but it means a migration. Delete-then-insert stays local. The header comment of DownloadService and the javadoc of addDownload need to say this.

On edge cases: the pending check compares stream ids with Objects.equals, so a null id still matches another null. Also, the two taps in the test are probably fast enough that the second arrives while the first is still queued, which exercises the service-side guard. The database-side dedupe then covers later re-downloads.

For tests, the helper becomes download(taps), and the existing callers pass 1. A new test downloads twice and asserts that loadDownloads returns exactly one row. The existing tests should keep passing unchanged apart from the new argument.